The equals methods in our Wire message classes, StopConversationClientOptions among them, still call an Equality helper for comparisons. We want every message class to use the same standard Kotlin null-safe equality helper, so that equality behaves the same across all messages and the code stops relying on a one-off utility.

StopConversationClientOptions.equals compares unknownFields() through Equality.areEqual and then compares the two primitive fields, disableJingle and disableSendCancel, with ==. Across the message classes, equals calls go through either Equality.areEqual or Equality.equal, and every one of these calls compares two objects. Kotlin's Intrinsics.areEqual already does a null-safe equals and ships with the runtime these Wire messages use, so I am replacing the call and adding the kotlin.jvm.internal.Intrinsics import. The primitive comparisons stay as they are. Boxing them into areEqual would gain nothing, and for the float in SpeechListening it would change how NaN and signed zero compare.

The same swap applies to every message class that uses the helper, including the ones that call Equality.equal. Once nothing references Equality, it can probably be removed, but I still need to check the rest of the project first. A test should confirm that two messages with equal fields but different unknownFields are unequal, that two identical messages are equal, and that a null field on either side is handled without throwing.